A reopened download screen behaves like a continuation of the previous one. The download position counters are shared across every instance and never reset, so a new screen starts partway through its address list. The per-second credits refresh also keeps rescheduling itself after the screen is gone. The blog tests currently hide this by zeroing the counters before each test. We want each screen to start fresh and stop its work when destroyed. The tests should be able to drive a screen's lifecycle, such as destroying and reopening it, and check this directly.

Right now `Launch.open()` sets up the content provider and marks external storage as mounted. It then builds `WeatherActivity` with `setup()` and hands back only the activity from `get()`. Every test here, and the scripted `run()` in `Launch`, starts from that bare activity. Nothing a test holds can pause, destroy or recreate the screen. That is why the blog tests cannot check what a reopened screen does. They fall back on resetting `WeatherActivity.downloadIndex` and `downloadIndexJob` by hand in a `@Before`.

I am making `downloadIndex` and `downloadIndexJob` instance fields, so a new screen begins at 0. I am also guarding the `updateGUI` reschedule with `isDestroyed()`. To test either of these, a test needs the Robolectric `ActivityController`, not just the activity. So `open()` should return the controller from `setup()`.

I could add a second helper that returns the controller and leave `open()` as it is. That would leave two entry points that must stay in step on the provider and storage setup. I would rather have one helper and let callers unwrap it. In this file none of the tests exercise lifecycle. The credits countdown, folder dialog, custom-domain toasts, back-twice exit and permission toasts only need the activity, so each of them just calls `.get()` on the result. Their assertions stay as they are. The `run()` method in `Launch` and the `start` helper in the blog tests change the same way. `start` should return the controller so a blog test can destroy and reopen the screen.

Other things need a look. The manual counter reset in the blog tests should go, because it would mask the very behaviour I am fixing. Any other caller of `open()` elsewhere in the test sources has to be updated too, or it will not compile.

The tests worth pinning down are in the blog suite. One should check that a loaded list can still be downloaded afterwards. One should check that downloading with unmounted storage saves nothing and leaves the credits untouched. If there is a test for a screen reopened after destruction, it should show the new screen starting from its first address.